The bitmask helpers in WeekDaysPicker use the parameter and local name `ints` for what is really one int holding day bits. That misleads readers about what the value holds. Give it a name that says it is a bitmask, with no change to behaviour.

In WeekDaysPicker, toBits walks the set bits of a BitSet with nextSetBit and ORs `1 << n` into a single int. toBitSet reverses this by testing each of the 32 bit positions. Both call that one int `ints`, which suggests an array or several integers when it is really a packed weekday mask. The logic is fine; only the name misleads. I rename it to `bits` in both methods and touch no expressions, so the 32-bit loop bound and the shift-and-mask test stay exactly as they are. Any bit at 32 or above in the BitSet still behaves as it did before.

This fits a wider cleanup where vague names such as `obj`, `d` and `d1` in CategoryAdapter become descriptive ones. I keep it to renames only. A round-trip test is worth keeping or adding: a BitSet goes through toBits and back through toBitSet and should be unchanged, including the empty set.